The message classes in this package extend a local `GeneratedMessage` base class. Each class also overrides a dispatch method whose name and signature differ from file to file. The classes should instead be real protobuf-lite messages built on the standard runtime's `GeneratedMessageLite`, so the library can register, build and parse them. This matters because the current local base class is not what the runtime actually invokes.

Today `ProtoMessage9` extends `GeneratedMessage`. It overrides `dynamicMethod(int dyn, GeneratedMessage obj)` and switches on `dyn - 1`. Case 0 returns the byte 1, case 2 builds a `RawMessageInfo4` from `DEFAULT_INSTANCE`, a string and an object array, and case 3 creates a new instance. The static block registers the default instance through `GeneratedMessage.registerDefaultInstance`. The runtime, though, calls `dynamicMethod(MethodToInvoke, Object, Object)` on `GeneratedMessageLite`. So I change the superclass and import it, and I adopt that signature. I change as little as possible. The switch body relies on a 1-based integer, so I derive it with `methodToInvoke.ordinal() + 1` and keep the existing `dyn - 1` cases untouched. A full rewrite to enum constants would be cleaner but riskier across many classes. This assumes the case numbers line up with the enum's declaration order, which I still need to confirm.

I replace the info object with the inherited `newMessageInfo` and point registration at `GeneratedMessageLite.registerDefaultInstance`. The sibling classes use names like `invokeMethod`, `handleMethod`, `dispatch` and `registerDefault`, and they all need the same treatment. `ProtoList2`, `ProtoLists.EMPTY` and the verifier constants stay unchanged, and whether they fit the runtime needs a look. A test should check that the default instance is registered, that `newMessageInfo` accepts the object array, and that building and parsing a message round-trips.